The Hilt key-module provide factories for the autosposting view models declare that they implement BaseFragment, and they null-check through BaseFieldView.checkProvided. That is a fragment type and a view helper. They should be ordinary Dagger String factories that use Dagger's own not-null check, so the injection graph compiles and wires correctly.

Right now AutoBookingConfigViewModel_HiltModules_KeyModule_ProvideFactory implements BaseFragment but overrides get() to return a String. It also routes the module's key through BaseFieldView.checkProvided. Neither type has any business in a provider class. The @Override on get() only makes sense if the supertype is a provider interface. So the class should implement Factory<String>, and the null check should be Preconditions.checkNotNullFromProvides. That way a null from KeyModule.provide() is rejected under Dagger's own rules for @Provides methods, with no UI helper in between. I am not leaving the view-layer helper in place with only the supertype fixed. That would keep a dependency on views and fragments inside generated-style DI code, and its null-handling semantics would still need checking.

The same wrong pair of imports shows up in every sibling KeyModule factory: LeadTracker, AutosPostingParent, UserConsentLanding, the valuation view models and others. Each needs the identical swap, and probably more files outside this set do too, so I will search for every remaining use of BaseFieldView.checkProvided and "implements BaseFragment" in factories. Behaviour stays stateless: get() still delegates to provide() on every call. A test should assert that get() returns the module's key and that it fails with Dagger's error if the module returns null.